The analytics code in SearchActivity and several other activities refers to the analytics library through single-letter names: a tracker type `k`, builders under `h`, and methods `a`, `b` and `c`. Nobody can tell from reading it what each call sends, and it probably does not match the published library API. I want these activities to use the library's documented tracker and hit-builder API. They must keep sending the same screen name, screen view and Start/Stop events, with the same category, action and label strings.

Right now `onStart` in SearchActivity calls `mTracker.a("Activity~SearchActivity")`, which I take to be the screen-name setter. It then sends `new h.d().a()`, which looks like a screen view. After that it sends an `h.a()` builder chained through `.a("Activity")`, `.b("Start")`, `.c("Activity~SearchActivity")` and a final `.a()`. `onStop` does the same minus the screen-name call, with "Stop" as the action. The names carry no meaning, and I want the code tied to the documented surface, which is `Tracker`, `HitBuilders`, `setScreenName` and `send`.

I map by position. `h.d` becomes `HitBuilders.ScreenViewBuilder`. `h.a` becomes `HitBuilders.EventBuilder`, with the three chained setters becoming `setCategory`, `setAction` and `setLabel` in that order, and the terminal call becoming `build()`. The field type changes from `k` to `Tracker`, and the imports change to match. The same start/stop block repeats in every activity, which suggests pulling it into a shared helper. I am keeping this a mechanical rename instead, so each activity's behaviour stays exactly as it is: `onStop` still sends a screen view without setting the name again, and every string literal stays the same.

The same swap is needed in OPDSActivity, CloudAccessActivity, SupportSystemActivity, BookmarkEntryActivity, BookmarkEntryEditActivity and any other activity that uses the old names. Some of them use fully qualified names rather than imports. The place where `mTracker` is obtained in `onCreate`, probably through EpubReaderApplication, still needs a look to confirm it returns `Tracker`. At minimum the project has to build against the library. A check should also confirm that each activity still emits the same screen name and the "Activity"/"Start"/"Stop" events with unchanged labels.